Device checks such as tablet detection are reached through a helper class named DeviceUtils2, an unclear name that no longer fits. Callers across the app, including the voicemail recording view, should use the project's standard DeviceUtils helper so that device-type logic has one consistent entry point.

In the voicemail record view, the layout code chooses the smaller recording wheel and text only for a phone in landscape, where orientation equals 2. It decides whether the device is a phone by calling DeviceUtils2.isTablet(app), which means it imports that class. What I want is for every caller to go through DeviceUtils. Editing each call site is simpler than keeping DeviceUtils2 around as a forwarding alias, because an alias would leave two names for the same checks. Here that means changing the import and the one isTablet call. The condition itself, the orientation check and the size assignments all stay as they are.

Other call sites need the same edit: both keyboard controllers, the OnMedia post and player fragments, WebViewActivity and VideoPlayerActivity. Some of those also call shouldHideZoomControls, hasSmoothScrollFromTop or supportsSmoothScrollFromTop, so I still need to confirm that DeviceUtils provides those methods with matching behavior. A few files import the class twice, which is harmless but worth tidying. For testing, a phone in landscape should still get the reduced recordingSize, and a tablet in landscape should keep the dimen sizes.